Three things go wrong when editing rounds. Resetting a round or deleting selected rides leaves those rides attached to their riders, so rankings and per-rider output still count rides that no longer exist. Deleting a ride while the table is sorted by something other than start number, such as horse number, leaves gaps or duplicates in the start numbers. And qualifying fails with an IndexOutOfBoundsException when the tie at the cutoff runs to the last ride. All three should just work.

Riders keep their own record of rides, which they expose through ridesIterator per discipline, but clearRides only empties the round's list, and deleteRides only calls rides.remove. The rider still points at the dropped ride, so anything iterating the rider's rides finds a ghost. The cleanest fix is to unlink each ride by setting its rider to Rider.notDefined before it leaves the list. I am assuming setRider also detaches the ride from the previous rider's record; I still need to confirm that. In deleteRides the start-number fix assumed list order equals start order, decrementing getRide(j) from idx onward. After sortRides with RideHorseNoComparator that is false. Instead I keep the removed ride and decrement every ride whose startNo is greater than the deleted one's, which is right whatever the sort order is. The ascending-index and decrement bookkeeping stays as is.

In getQualifiedRiders the lucky-loser loop reads sortedRides.get(i + 1) before testing anything, then keeps fetching further positions with no size check. A tie that runs to the last ride walks off the end. I am rewriting it as one bounded loop from i + 1 that stops at sortedRides.size() or at the first non-tie.

Tests should delete a ride from a round sorted by horse number, then check that start numbers are 1 through 17 with no gaps and that the rider has no ride in that round. They should also reset a round and check the same, and force a tie at the cut through to the last ride. That case should get as far as the lucky-loser window, which throws HeadlessException in a headless test rather than an index error.